The mDNS search provider declares its context as `androidx.fragment.app.u_2`. That name is unclear and does not match the `FragmentActivity` type that callers and related classes work with. It should be typed as a `FragmentActivity` so the player code reads clearly and agrees with the rest of the app.

Today `MdnsSearchProvider` holds a public final `context` field and takes a constructor parameter, both typed with the fully qualified `androidx.fragment.app.u_2`. The name says nothing about what the object is. The other classes that take this same kind of activity are moving to `FragmentActivity`: `RewardedLoadCallback`, `ImmersiveDialog`, `AppListAdapter` and the click listeners. If this class keeps the old name, the provider stops matching the values its callers pass in. I am changing only the declared types and adding an import for `FragmentActivity`. I am not widening the field to a plain `Context`, because callers probably rely on the activity type, and a narrower change keeps behaviour the same.

The constructor body stays as it is: it calls `super(requestBuilder)`, creates `MdnsServiceListener`, and assigns `context`. Whoever constructs `MdnsSearchProvider` needs to be checked to confirm it already passes a `FragmentActivity`. Any code that reads `provider.context` and treats it as `u_2` needs the same check. A compile of the whole project is the real test here. If there is a runtime test, it should confirm that mDNS discovery still gets its WifiManager multicast lock through this context.